When a deep link reaches the restaurant browse list, the observer hands the pending deep link to the restaurant view model through a "consume" step before handling it. The pending deep link should instead simply be cleared once the list takes it, so the same link is not handled again.

Today, in both the shared and the local deep-link branches of DeepLinkStateObserver, a non-null data value is first passed to restaurantViewModel.consume(data) and then to handleDeepLinkInternal(data, null). The shared branch only does this when the fragment's view lifecycle is RESUMED. What consume does inside the view model still needs a look. The intent at this point is only that the view model stop holding a pending link, so I want to express that directly by setting the view model's deep-link model to null through setDeepLinkModel(null). I would rather not keep consume and change what it does inside, because its name hides the fact that the state is being cleared.

I'll make the same replacement in both branches so they behave alike. The null check and the early return stay where they are. Because the clear still happens before handleDeepLinkInternal, a link that is observed again while it is being handled does not come back. The view model probably needs a public setDeepLinkModel if one doesn't exist yet. Any other callers of consume also need checking before I remove it. A test should show that after a link is delivered in the resumed state, the view model's deep-link model is null, handling runs once, and a later re-observation doesn't trigger it again.